The first bind-phone screen still relies on its own presenter and the older code-sent callback. It should use the shared SMS-code presenter and the current bind-phone view contract. Once a code has been sent, the screen must open the code-entry screen with the number the user typed. This matters because that screen can be reached from real-name verification, so the whole flow has to hand the right number to the next step.

Right now BindPhoneActivity extends BaseActivity<BindPhonePresenter>. It keeps the number in a private lateinit mPhone and has a private checkPhoneSubmit. That method reads et_phone through Objects.requireNonNull and ignores spaces, so input made only of spaces keeps Next disabled. The activity overrides obtainCodeSuccess, which starts BindPhoneSendCodeActivity with mPhone. I'm moving it onto SmsCodePresenter2. The contract's view callback now ends up as showPhoneError. In this screen that callback means "code sent, go on", which is unclear from its name, but the contract defines it, so I implement it with that meaning. The click handling already lives outside the activity: SendPhoneCodeClickListener is built with this. That is why the number becomes a public phone property and the Next check becomes a public refreshNextButton, so those helper classes can set the number and refresh the button without reaching into private state.

The callback's parameter is also called phone, so I use this.phone. The property must be the one that goes to BindPhoneSendCodeActivity.start. Because phone is lateinit, the listener has to assign it before it asks the presenter to send. Otherwise the callback would throw when it reads the property. The code-entry screen posts FINISH_BIND_PHONE_ACTIVITY when binding succeeds. I still need to check that the Subscriber here still closes this screen. A test should check that a successful send starts the code screen with extra_phone equal to the typed number, and that input made only of spaces keeps Next disabled.